The activity's loading indicator is driven by a method named `setShowAdRequested`, which suggests ad handling rather than showing or hiding a progress dialog. This misleads anyone reading the background tasks and click handlers. The call sites, starting with the border-loading task, should say plainly that they toggle progress, and they should drop redundant casts.

In the border-loading task, onPreExecute turns the progress on with setShowAdRequested(true), and onPostExecute turns it off with setShowAdRequested(false) after it marks the first border item selected and hands the list to borderAdapter. The name says nothing about a progress dialog, so I am renaming the call to toggleProgressDialog across every caller: this task, the extraction tasks, the image-load listener and the share click handlers. Adding a wrapper instead would leave two names for one behavior. The DashActivity method itself still has to be renamed, and any callers I haven't updated still need a look.

While I'm in onPostExecute, I'm also dropping the (Void) cast on result and the (StyleItem) cast on borderItems.get(0). Without the StyleItem cast this only compiles if borderItems is a typed list, which I still need to confirm. Nothing changes in behavior: the selection is still guarded by size() > 0, and progress is still cleared at the end. A check should confirm that the dialog shows before loading, hides afterward, and that an empty border list selects nothing.